Subscribing or unsubscribing a column no longer builds, because the offline checks still call `isNetworkConnected()` as a method on the `NetWorkController` instance. That controller now exposes connectivity as a property. The checks should work again with their offline behaviour unchanged.

This class checks connectivity at the start of two paths: the subscribe action and the cancel-subscription action. Both call `NetWorkController.getInstanceUsing().isNetworkConnected()`. When that returns false, the subscribe path shows the `subscribe_net_error` snackbar and, only if `data` is non-null, calls `notifySubscribeFailure`. The cancel path shows `subscribe_cancel_net_error`. The network check runs before anything touches the context, so a null context still gets the no-network snackbar. The controller's connectivity check is probably now a Kotlin property or a Java getter that Kotlin reads as one, so the call form no longer matches.

I could put a function-style wrapper back on the controller. Reading the property directly at each call site keeps a single way to read connectivity, so I'll do that. The other callers need the same change: the view models, view holders, `NetworkObserver2`, `HalfCommentFragment` and `PullImageUtils`. I'll search the project for any remaining `isNetworkConnected()` calls. A test should pin down the offline branches. The subscribe path shows the right snackbar even with a null context, and it reports failure only when `data` is present. The cancel path shows its own message.